In NetwarnConfirm, the parameter of isNeedShowRejectPrivacyBeyondTime has the same name as the method. That makes the method unclear to read and call. The argument is a limit in hours after a privacy rejection. Its name should say so, and behaviour should stay exactly the same.

Right now isNeedShowRejectPrivacyBeyondTime takes an int that is also called isNeedShowRejectPrivacyBeyondTime. It reads the last rejection time from CommonConfig.getPrivacyRejectTime and compares the elapsed milliseconds against 60l * 1000 * 60 times that int. The comment already says the value is in hours, for example 48 gives 172,800,000 ms. A parameter named like a boolean question, identical to its own method, hides that unit. I am renaming it to limitHours. That states the unit, and a caller passing minutes or milliseconds by mistake becomes easier to spot.

This is a rename of the parameter and its single use inside the return expression. The comparison keeps its exact form, so reaching the limit exactly still returns false, and a stored -1 still yields true. Java callers pass the argument by position, so they should need no edits, though I'll glance at them to confirm they pass hours. No new test is needed. An existing one should still pin down the boundary: elapsed equal to hours × 3,600,000 returns false, and one millisecond more returns true.